The notification settings and category Epoxy models import Relay, Triple, PublishRelay, Observable and NotificationType2 under short, unclear aliases such as b_2, r_2 and a_2. Field types and constructor calls are hard to read, and reviewers cannot tell what type a relay carries at a glance. These files should use the real type names, with no change in behavior.

In NotificationToggleModel, `onToggleRelay` is declared as `b_2<r_2<NotificationType2, Boolean, String?>>`, and the switch listener builds its payload with `r_2(toggleType, isChecked, scheduleDateText)`. The aliases point straight at `com.jakewharton.rxrelay3.Relay` and `kotlin.Triple`, so nothing is gained by them. I'm dropping the `as` clauses and using the plain names. This is purely a rename at the import level, so the emitted values and their order stay the same.

I'm doing this across the whole group rather than only here. NotificationScheduleModel, SubGroupModel and AllCategoryModel use the same b_2/r_2 pair. NotificationSettingsController aliases PublishRelay as a_2, Observable as b_2 and NotificationType2 as NotificationType. Reusing b_2 for two different types in different files is probably the worst part. One point to handle is that `kotlin.Triple` is imported by default. The explicit import is harmless, so I'll keep it for symmetry. There is no behavior to test. It's enough that the project compiles and the Epoxy-generated setters still accept the same relay types.